The image loader routes everything through a set of in-house wrapper types (GlideRequests, FrameRequest/VideoFrames, and local NotificationTarget and DiskCacheStrategy classes) whose purpose is unclear. It also has a visible bug: when a caller passes an error image, that image is used as the loading placeholder, replacing the one the caller asked for, and nothing distinct appears when a load fails. The loader should call Glide's own public API directly, keep the same loading behaviour, show the placeholder while loading and show the error image only when loading fails.

Today every entry point in ImageLoaderImpl goes through GlideRequests.with(...), and preload and the URL load build options as FrameRequest<VideoFrames> from new VideoFrames(), with disk caching from cache.DiskCacheStrategy and notification images through target.NotificationTarget. The call shapes match Glide's exactly: with, load, apply, preload, asBitmap, into, skipMemoryCache, diskCacheStrategy(AUTOMATIC), centerCrop, override and placeholder. So these wrappers probably mirror Glide under unclear names. Moving to com.bumptech.glide.Glide, RequestOptions, DiskCacheStrategy and Glide's NotificationTarget keeps each call the same and removes a layer nobody can read easily.

The real bug is in the URL load method. After the holderResId check, the errorResId check calls placeholder(errorResId) again. When both are non-zero, the second call overwrites the first, so the error image shows while loading, and no error drawable is ever set for failures. The fix is to call error(errorResId) in that branch. The zero checks stay as they are, so a caller passing 0 for either still gets neither. I am not adding any fallback logic. Glide already shows the placeholder when no error drawable is given.

I type the options variable as BaseRequestOptions<RequestOptions> and seed it with new RequestOptions(). That keeps the existing reassign-each-step pattern compiling, because each builder call returns RequestOptions. The override in preload still applies only when size > 0. The logImageEvent calls stay where they are. The width, height and corner-radius handling in the middle of that method should carry over unchanged, but it still needs a look to confirm it uses nothing from the old wrapper packages. RoundedCornersTransformation comes from app.util4 and is not part of the swap.

The same migration has to happen wherever the wrappers are used. VitusAdapter loads app icons through GlideRequests. WallpaperDetailActivity uses ViewResourceTarget and a custom ResourceTransition in onResourceReady, which become CustomViewTarget and Glide's Transition. After that I need to search the project for any remaining imports of those wrapper packages before deleting them. A test should pin down that when both holderResId and errorResId are non-zero, the placeholder is the holder image and the error drawable is the error image. It should also check that passing 0 for errorResId sets no error drawable, and that preload applies override only when size is positive.